After a new user finishes phone activation from one of the trade tab's functions, the flow should land on the trade page, as it does for the other paths that use "1-21-1". It should not carry on into the tapped item or into special per-item destinations. Activated users should still go straight to the trade login.

Today, when login is required, the click listener reads "jumpId" from the menu data, with "1-21-1" as the default. It passes that as "next_activity_id", except for the OTC home's 综合查询 ("1-21-21-5-7-1"), which gets an empty id. It also forwards "tradeType" and "index". PhoneNumLoginActivity then has to sort these cases out after activation. It has an extra "isAccountEnable" branch, and each tapped item ends up with its own ending. I want one predictable result instead: always put "1-21-1" as the next activity and drop the forwarded "tradeType" and "index". For "1-21-1" without "my_hold_page" or "my_remind", PhoneNumLoginActivity already calls TradeNavigator.startTradePage. That is simpler than keeping the per-item special cases.

The "isAccountEnable" branch in PhoneNumLoginActivity goes too, so 账号 also lands on the trade page after activation. The OTC 综合查询 case loses its close-back behaviour, and its test goes with it. The tests should pin down three things. Activating from 交割单 yields a trade login with no "next_activity_id". The account button's activation opens "1-21-4". A second press, once activated, opens a plain login with no "next_activity_id".